Simulating a back-key press in the Robolectric tests is written out by hand in several places. MainActivityTest has its own private helper, SplashActivityTest repeats the two key events inline, and only some call sites idle the main looper afterwards. The tests should have one shared way to press back on an activity or a dialog that always runs whatever the press posted. That keeps the tests consistent and stops them depending on which copy someone happens to use.

MainActivityTest has a private back(main) helper that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK on the activity. It does not idle the main looper afterwards. SplashActivityTest writes the same two dispatches inline: once on the splash activity, and once on ShadowDialog.getLatestDialog(). The dialog case is the only one that follows up with shadowOf(Looper.getMainLooper()).idle(). So whether posted work runs after a back press depends on the call site. The shared Host class already has press(button), which clicks and then idles, so the natural home for a back press is Host as well. I'll add a method there that takes a Window.Callback. Activities and dialogs both implement that interface, so one signature covers both targets without overloads. It dispatches the down/up pair and then idles the main looper, the same as press.

In MainActivityTest I delete back() and the now-unused KeyEvent import, and switch the three calls in backShowsTheExitDialogOnExitPagesOrWithoutHistoryElseGoesBack to host.pressBack(main). SplashActivityTest drops its KeyEvent import and uses the helper in both spots. Idling after the MainActivity and splash presses is new behaviour, so the existing assertions have to keep holding with it. These include the dialog showing, the single goBackInvocations count, the splash not finishing on back, and the activity finishing after the positive button. The tests themselves are the check. No new test is needed beyond them passing unchanged.